The hand-written serializer for the rewards Step model no longer matches the model. The two boolean flags on Step are now exposed under the Kotlin naming convention for booleans, isCurrentDay and isClaimDay. The serializer still builds and reads them as currentDay and claimDay, so this code does not compile against the current Step class. It needs to line up with the renamed properties. The wire format must stay exactly as it is, so existing payloads still round-trip unchanged.

StepSerializer decodes eight elements into locals and then constructs Step with named arguments. Two of those arguments are currentDay and claimDay. On the encode side it reads value.currentDay and value.claimDay when it decides whether to write elements 2 and 3. Step now calls these booleans isCurrentDay and isClaimDay, so both the named constructor arguments and the property reads fail to compile. Other serializers touched in the same pass show the same drift, for example a flag renamed to isEligibleForSipBs and url renamed to iconUrl. This is part of bringing every hand-written serializer back in line with its model.

The smallest correct fix is to point the constructor call and the two encode conditions at the new property names and change nothing else. I keep the same element indices, 2 and 3, and the same Boolean.serializer(). That leaves the descriptor, and so the JSON keys, unchanged. Since the constructor call uses named arguments, I could switch to positional ones and avoid depending on the names. I keep the named form because it stays readable and guards against argument-order mistakes across eight nullable fields.

The null-skipping rule must stay exactly as it is. A null flag is written only when shouldEncodeElementDefault says so, while an explicit false is still written, which matches what deserialize treats as absent.

I should still check that Step's serial names for these fields did not change along with the Kotlin names, because a mismatch would silently drop data.

A round-trip test should pin this down. It should encode and decode a Step with the flags set to true, to false, and to null. It should assert that null flags are omitted, that false is kept, and that the JSON keys match the old payloads.